When the doorbell's Wi-Fi setup reply comes back after the setup screen has already closed, the ringtone and doorbell sound names come out blank. The saved or shown notification sounds then have empty labels instead of "ringtone" and "doorbell 1–5". The names should be filled in correctly even when the reply is late. Blank names should only appear when there is truly no screen context left to read them from.

Right now, after parsing tone and deviceID from the reply, the code builds the sources array of six sound names only if isAdded() is true, using the fragment's getString. Otherwise it falls back to an array of empty strings. The comment already notes that the reply can arrive after apActivity.finish(). At that point the fragment is detached, so isAdded() is false and every name is blank. The fragment's getString needs an attached context, and a detached fragment has none. A finished activity, however, is still a usable Context whose resources can be read.

So I'll read the strings through apActivity.getString and guard on apActivity != null instead of isAdded(). That keeps the real names in the late-reply case and still avoids a crash if the activity reference is missing. I'll also update the comment. The fallback array has seven empty entries while the named array has six, so that mismatch still needs a look. A test should deliver the reply after the activity has finished and check that sources holds the six real names. It should also check that a null apActivity gives the empty fallback without throwing.